The shop screen and many other screens still call the backend with plain "http://" addresses: loading store info, adding or removing a shop from favourites, sharing, and the share red-packet request. The backend is to be reached over HTTPS only, so every such request in the app has to use the https scheme. The request parameters and how the responses are handled should stay as they are.

In MyShopActivity each network method (shopInfo, collectionShop, cancel, share, shareRedPacket) passes a full literal URL to OkGo.post, and each one begins with "http://". The path, the params and the StringCallback handling are all fine. Only the scheme is wrong. The same pattern appears in JiaZhengDetailActivity, DuanDetailActivity, DuanFragment, JZWXFragment and probably more classes, and they don't all point at the same host name. Newer Android versions probably also refuse cleartext traffic by default, which is another reason to move every request over rather than only some.

The repeated literals suggest pulling the host out into a shared base-URL constant. I'm not doing that here. The hosts differ from screen to screen, and merging them would mean deciding which host each endpoint really belongs to, which is a separate and riskier change. So I'll switch each literal's scheme in place and leave the host, path and parameters untouched. What I still need to do is search the whole project for any remaining "http://" request URLs, including share links and image addresses that the server may return, and confirm that the server presents a valid certificate for each host. For testing, I want to check that each of these requests goes out with the https scheme to the same path with the same params. A simple search check that no "http://" backend literal remains would keep this from regressing.